The order-lookup helper in the market tests takes a buyer flag that picks between the buyer's order list and the store's order list. Every caller asks for the buyer's own orders, so the store branch is never exercised. That leaves a confusing conditional and a parameter that reads as if store orders were covered. I want the helper to do only what the tests use: fetch the current user's orders, with no dead option.

Today `orders(buyer: Boolean)` builds the endpoint path by concatenating "order/yxxjOrder/" with either "getMyOrderList" or "getMyStoreOrderList", depending on the flag. It then passes page 1 with a page size of 100 and the token, and maps the result's records to JsonObjects. The only calls I can find in this class both pass `buyer = true`: one in the test that places an order and checks receiver name, comment and total, and one that checks status 0 after payment is cancelled. The false branch is unused, and the if-else expression inside a string concatenation is awkward to read. I could keep the parameter in case store-side tests come later. But an untested branch only pretends to give coverage, and it can be brought back when a test needs it.

I'll replace it with a parameterless `myOrders()` that always calls getMyOrderList with the same paging and token, so the behaviour stays the same. Both call sites switch to the new name. Neither assertion changes, so the existing tests act as the check. The single-page fetch of 100 could miss an order if there are many, but that limit was already there and is out of scope here. Other files in the project might reference `orders(`; since it is private, only this class matters.